The random-integer helper is called by several different names across the game code: randomInt here, randomUpTo in the projectile code, and FixedMath.randomInt elsewhere. The chalk board scene should use the single agreed name for a bounded random integer, so the codebase reads consistently and compiles against the unified math utility.

ChalkBoardScene draws chalk indices with MathUtil.randomInt(8) and keeps redrawing until it finds one whose sprite is not visible. It also uses randomInt to scatter each chalk across the width and height, widened by the negative half sizes so the chalk can overhang the left and top edges. Other classes reach the same idea through different names: Projectile calls randomUpTo, and ArrowShot calls FixedMath.randomInt. The helpers are being consolidated under MathUtil.nextInt, so this scene has to move to that name too or it will break. I only rename the calls. Rewriting the rejection loop is out of scope.

The loop terminates only while count stays at most eight, as the comment says. That holds only if nextInt(8) still returns every value in 0..7 and nothing outside it. It also relies on nextInt(width - halfWidth) taking a positive bound. A test should check that nextInt(n) returns values in [0, n) and that all eight indices are reachable.